The view-binding classes for the sign-up screens (OTP verification, email sign-up, address form and others) look up each required child view through a helper called `O0` on `b_2`. That name says nothing about what the call does. Anyone reading or debugging these bind methods has to look up the helper to learn that it finds a child view by id. We want every call site to read as what it is, a find-child-view-by-id lookup, with no change in behaviour. Then the bind logic is clear to follow and review.

In `OtpVerificationBinding2`'s bind method, each required view is fetched with `androidx.datastore.preferences.b_2.O0(rootView, id)`. Each result is cast to its type: `CustomMaterialButton`, `CustomEditText`, `TextView` or a plain `View` for `layoutProgress`. The code then breaks out of the `missingId` block if the result is null. Going by how it is used, `O0` takes a root view and an id and returns the matching child. The name `O0` is unclear, though, and it makes every lookup line opaque.

I will give the helper a descriptive name, `findChildViewById`, and update the callers. I am not wrapping it in a second method. A wrapper would leave two names for one operation. The rename also fixes every call site in this file and in `EmailSignUpBinding`, `SignUpBinding4`, `AddressFormBinding` and the inline binding code in `VerifyEmailFragment`, which calls `b_2` directly. The arguments, casts, null checks, `ProgressOverlayBinding.bind(layoutProgress)` and the break-to-`missingId` flow all stay exactly as they are. Only the method name changes.

The method on `b_2` itself has to be renamed. I also need a project-wide search for any remaining `O0` callers, including files I have not touched yet, because one missed site will fail to compile. I will check that `b_2` has no other method whose new name would clash. Since no behaviour changes, a successful build is the main check. A test could inflate one of these layouts, call `bind`, and assert that the views resolve. It could also check that a missing id still raises the same missing-view error naming that id.